The parameter of the login-success helper that carries the user-info JSON is named MessageCode, and its callers use names like UserFlag or mLoginVerificationCode for the same value. None of these names say what the value is. The names should match its real meaning so the login flow reads correctly. The countdown fields and handler names in the login screens are also misleading and should describe what they hold.

LoginSucess takes a string named MessageCode, but the body only feeds it to Gson as JSON for UserInfoModel, and the Javadoc already calls it the user-info JSON. A reader would expect a verification code here. The callers make it worse. In LoginActivity and PositionCustomization, the value returned by UtilityData.CheckMessageCode is stored as UserFlag or mLoginVerificationCode, and an empty result is treated as a wrong code. I rename the parameter and both locals to userInfoJson and update the @param tag to match. Behaviour stays the same: it is a rename, and the method signature's type and position do not change.

While I'm in these screens, I'll also rename countdownTimes to elapsedSeconds. It holds the seconds since startTimes, not a remaining count. In PositionCustomization, mLoginActivityHandler becomes countdownHandler, and every reference to it needs updating. Nothing here needs a new test. A build that compiles, plus one manual code login that still works, is enough.